The payment dialog no longer exposes its former pay price and channel the way this answer-page screen reads them, so the screen's pay-request code stops compiling. Order payments from here need to work again and send the same amount and channel as before.

In getPayMsg I read payDialog?.formerPayPrice and payDialog?.channel with Kotlin property syntax. That syntax resolves only while the dialog offers Java-style getters or real properties. The dialog probably now declares explicit getter functions instead, so these reads no longer resolve. I could add properties back on the dialog. But MyWebViewActivity, TopUpActivity, UpdateMasterActivity, ReplacementOrderActivity and CouponOneActivity are all moving to explicit calls such as getFormerPayPrice() and getChannel(). Doing the same here keeps every caller consistent, so I will call those functions directly. Other accessors the screen may use still need a look.

Behaviour must stay exactly the same. A null dialog or a null price still falls back to "0", which turns into an amount of 0 after the ×100 scaling. A null channel still becomes "". The order_no, the "DD" type and the mini-program override that sends the amount unscaled stay as they are. A test should check three things: a price of 58.0 yields an amount of "5800.0", a null dialog yields a zero amount with an empty channel, and the chosen channel passes through unchanged.